The outbound resolver's parameters have meaningless names, `str` and `i`, and the local list is just `list`. The doc comment even has to say "called with i = 0" to explain the depth limit. Rename them so the signature says what they hold: the outbound name being resolved and the recursion depth. Resolution behaviour must not change. The goal is that readers can follow the reference-chasing logic and the depth cap without guessing.

Right now `resolveOutbound(Map map, String str, int i)` trims and upper-cases `str` to match the built-in names, DIRECT or the REJECT variants. Otherwise it looks up the trimmed original-case name in `map`, takes the first element of the list it gets back, and recurses with `i + 1`. Once `i >= 8` the target is dropped and the method returns PROXY. The logic is fine; the names hide it. I'll rename `str` to `outbound`, `i` to `depth` and the fetched `list` to `targets`. I'll also update the Javadoc so its example uses "depth", and keep the rest of its wording as is. A different structure, such as a loop in place of recursion, would change more than names and isn't the goal here. This is a naming-only cleanup, in line with the renames going on across the helpers in the other files.

The edge cases must stay exactly as they are. Unknown names and empty lists still give PROXY. The comparison stays `depth >= 8`, not `>`. The upper-cased match is still used only for built-ins, while the map lookup keeps the original case. Java parameter names don't affect callers, so no call sites need to change. A test should check that a self-referencing or long chain ends in PROXY at the same depth as before, that the REJECT names give BLOCK, and that the map lookup stays case-sensitive.